The composable lambda holders for the app bar, and the other ComposableSingletons and page lambda classes, type their composer parameter as an unclear short name, f0.g_2. Nobody reading the signatures can tell it is the Compose runtime's composer. They should use the real Compose Composer type so the code reads plainly and lines up with the Compose API, with no change in behaviour.

ComposableSingletons$AppBarKt holds two static lambdas. lambda_1 is a Function3 taking a z0_2 scope, the composer and an Integer. lambda_2 is a Function2 taking the composer and an Integer. Each is built by q_2.u with a key, false, and a singleton body, and each has a getter. The composer slot is typed as f0.g_2, which says nothing about what it is. I want androidx.compose.runtime.Composer there. I'm not renaming the other odd names: q_2, z0_2, j_2 and n_2 are outside this task. I'm changing only the type argument, not adding wrappers or adapters, because the casts through raw Function2 and Function3 are unchecked in their type arguments. Swapping the composer type therefore changes no runtime check. The keys, the boolean and the body singletons stay exactly as they are.

The same import and signature swap has to happen in every sibling holder: PlayerPageKtLambdas, NewsPageKtLambdas, HomeKtLambdas, ChannelItem and probably others. Any caller of these getters that still expects g_2 would then fail to compile, so callers and the lambda bodies still need a look. A test should compile the module and invoke each lambda to confirm that no bridging ClassCastException appears.